MainActionHandler no longer matches the rest of the app. The helpers, preference store, activity fields, update-dialog fields and update-state types it uses have been renamed or reshaped elsewhere, so it refers to names that no longer exist. Bring it back in line so it builds and behaves as before. The download progress display, the percent text, the WeChat ID copy button, the block-ads toggle and the error messages (including the special 404 text) should all work as they do today, and there should be one set of names in use.

Right now the handler branches on `kind` and casts `msg` per branch. For the downloading state it updates the dialog only when `d.active && d.popup.isShowing`, and it calls `handleUpdateState` when `a.isForeground` and the state is a `FileEntry` or `FinishedState`. Percent text uses `AppUtils.localeOf`. The copy button posts a `DelayedButtonAction` after 2000 ms. The block-ads toggle writes through `PrefStore.get(a)`. Errors go through `AppUtils.errorMessage`. The rest of the code now uses other names for all of these: `MainActivity` imports `VpnUtils`, `FallbackEvent` and `UpdateDialog`, and `UiTask` already uses `VpnUtils` and `ViewFactory`. So this file is the one still pointing at the old names.

I could add aliases or wrapper functions under the old names so this file works unchanged. I don't want that, because it keeps two names for the same thing. Instead I point each call at its current home. Locale and error text come from `VpnUtils`. Prefs come from `ConnectionUtils.getPrefs`. The delayed button reset becomes `MainUiTask` with the same arguments `(view, a, 0)`. The foreground flag is `foreground`. The terminal update state is `FallbackEvent`.

The dialog check needs the most care. The old flag meant "active", and the dialog now exposes `dismissOnly` and `dialog` in place of `active` and `popup`. I'm translating `active` as `!dismissOnly`, so progress is drawn only when the dialog is not dismiss-only and is showing. I still need to read the dialog class to confirm that negation is the right meaning. I also need to confirm that `FallbackEvent` really is what the update checker now emits where `FinishedState` used to be. If either is wrong, progress would stop updating or `handleUpdateState` would never fire. Everything else should stay as it is: the unchanged-value guard on `block_ads`, the 404 special case, the 2000 ms delay, and the clipboard text.

Tests should cover each branch. For kind 0, progress reaches the dialog only when it is showing and not dismiss-only, and `handleUpdateState` runs only in the foreground for the two state types. For kind 1, the percent string follows the locale. For kind 3, toggling to the current value writes nothing, and a new value is saved. For errors, a `ServerException` with status 404 gives the unsupported-name string, and anything else gives the generic message.